The home-screen composable lambda classes in eu.kanade.tachiyomi.ui.home, and several sibling lambdas elsewhere, do not compute their changed-flags argument through the Compose runtime's public API. Each branch calls updateChangedFlags as if it were a member of AnchoredGroupPath. That reaches into an unrelated runtime type, and it probably stops these classes from building against the runtime we ship.

I want every branch to get its flags from the runtime's own updateChangedFlags. Each branch must keep passing the same value it passes today, so recomposition behaviour stays exactly as it is.

Today HomeScreenExternalSyntheticLambda0 is a Function2 that switches on classId. Each branch casts first and second to the types its callee expects, takes the Composer from p1, and builds the changed flags with AnchoredGroupPath.updateChangedFlags(n). The constant n is fixed per branch. It is 1 for most callees, 7 for SortPage and StatsItem, and 49 for FontFamilySelector and BorderStyleSelector. The else branch covers classId 13 and any out-of-range value, including negatives, and it calls LockedWidget with 1.

The qualifier is the problem. updateChangedFlags lives in androidx.compose.runtime and can be imported from there directly, so it is a top-level function, not something hanging off AnchoredGroupPath. The reason for the AnchoredGroupPath prefix is unclear. It ties this code to a type whose shape we do not control, and it probably does not resolve against the public runtime at all.

The fix I want is the smallest one that does the job. I will import androidx.compose.runtime.updateChangedFlags in place of AnchoredGroupPath and call updateChangedFlags(n) unqualified in every branch. I considered replacing the call with inline bit arithmetic, since for these inputs it probably just returns the value. I won't do that, because it would copy runtime logic that may gain bits later. Restructuring the dispatch is also out of scope. The in-file comment already warns that the 1, 7 and 49 values are tied to their own callees, so I will touch only the receiver of the call. I will leave the argument values, the casts and the odd argument orders alone. Those include IndexingDownloadBanner taking flags and composer first, and the Modifier.Companion requirement in TextPlayerUpdate and AudioDelayCardTitle.

One wrinkle is that every branch stores the result in a local val that is also named updateChangedFlags. The initializer then reads as updateChangedFlags(1) right next to the declaration it feeds. I expect Kotlin to resolve the call to the imported function, because the local is an Int with no invoke. Still, I need to confirm that it compiles and binds to the runtime function. If it doesn't, renaming the locals is the fallback. I would rather not rename them up front, because that widens the change for no behavioural gain.

The same pattern appears in the sibling classes, and they need the identical treatment. HomeScreenExternalSyntheticLambda4 and HomeScreenExternalSyntheticLambda2 use fixed 1 or number or 1. SourcesScreenKtLambda6 uses arg7 or 1 and one fixed 1. SettingsDebugScreenExternalSyntheticLambda4 passes the call inline as an argument. Any AnchoredGroupPath import left behind after the edit is dead and should go. Once everything compiles, a project-wide search for AnchoredGroupPath.updateChangedFlags should come back empty.

For tests, the key property is that each classId still reaches its own callee with its own flag value. A 7 must not turn into a 1, and the else branch must still catch out-of-range ids. A focused test could build the lambda for a handful of classIds and check that invoking it forwards updateChangedFlags(n) for the expected n. Good picks are one 1-branch, one 7-branch, one 49-branch and an out-of-range id that hits the else path. At minimum, the module has to compile against the runtime with no AnchoredGroupPath reference remaining.